The report test in ChatJobsTest emits its live message with a made-up sender id of "0" and no stored record behind it. So the live half of the report flow is never tested against a message a real sender's app would produce. The live message should look like one that was actually stored and then sent to the room, so the test reflects real use.

Right now aReportGoesThroughTheDialogThenWaitsItsCooldown stores the first spam message under a user created inline, then fakes the live one. It emits "new message" built from message("0", "Wes Kern", live), with no stored counterpart and no message_indicator. Reporting that message probably works only because nothing checks the id or looks the message up. The test should not pass on a sender and a message that cannot exist.

I'll keep the id that newUser("Wes Kern", "") returns in an author variable and use it in both places. Then I'll store the live text under that author first, as the sender's app would, before emitting. The emitted payload will carry the real author id and the message_indicator taken from stored(live). That ties the live message to the stored record. The rest of the test stays as it is: waiting for the live message in the chat, clicking llReport, and checking the dialog and cooldown.